When one CopyUtil instance is used for several imports in a row, a failed import can delete a report that an earlier import on the same instance copied successfully. The failure handling should only clean up a partial copy made by the import that actually failed. A failure while copying teach data should also count as a failed import and be cleaned up instead of leaving a half-copied report. A subtest whose type cannot be created should be skipped so the remaining subtests are still copied.

The catch block in the import path logs the error, calls ReportDeleter.delete(this.destReport), and rethrows. At the start of an import, sourceReport, progress and the source set are reset, but destReport is not. So on a reused CopyUtil, if the second import fails before it creates its own copy (for example, the source report was deleted in the meantime and we hit a NullPointerException), destReport still points at the first import's finished copy, and the cleanup deletes it. I'll reset destReport to null next to sourceReport, and delete only when it is non-null. Leaving the field and passing a local variable would touch more code, and the field is clearly meant to track "this import's copy".

createTeachData catches SQLException, logs it and carries on. That means a failed teach-data copy never reaches the cleanup, and a partial report survives. I'll rethrow after logging and add throws SQLException. Its callers still need a look to make sure they declare or pass the exception on, so it lands in the outer catch. In the subtest loop, a null from DataModelFactory.createSubtest currently logs a status and breaks, so every later subtest is dropped. Using continue keeps the logging, leaves out only the bad subtest's map entry, and copies the rest. The comment should say that.

The test should reuse one CopyUtil: first a successful import, then an import of a report deleted after creation, which should fail while the report count stays at three. Then the broken-attachment import should fail and also leave three reports, with grp and test rows unchanged.